RectangleDetector, which grows a box outward from the image centre to find a black rectangle's corners, currently depends on a project-local BitMatrix class and a general-purpose ActivityUtil helper for its rounding and distance maths. This is out of step with the rest of the scanning code, which is moving onto ZXing's own bit-matrix and detector utility types. The detector should work on the standard ZXing BitMatrix, with its behaviour unchanged, so the scanning pipeline can hand it images without conversion.

Right now the detector imports matrix.BitMatrix and reads its public width and height fields, both in the convenience constructor, which centres a 10-pixel starting box at width/2, height/2, and in the main constructor. It also calls ActivityUtil.round and ActivityUtil.distance in the line-sampling routine that walks from a start point toward an end point and returns the first set pixel. It already uses ZXing's NotFoundException and ResultPoint, so it is half on ZXing already. Other code is moving too: the QR helper now builds a com.google.zxing.common.BitMatrix through QRCodeWriter, and the bit-stream decoder now takes BitArray. Keeping a private matrix type here would mean copying between the two types.

So I switch the import to com.google.zxing.common.BitMatrix and read dimensions through getWidth() and getHeight(). I take rounding and distance from com.google.zxing.common.detector.MathUtils rather than ActivityUtil, which is a poor home for geometry. The pixel test, image.get(x, y), keeps the same form. The sampling loop keeps its current behaviour. When the distance rounds to 0, nothing is sampled and null comes back, and the end point itself is never sampled. I should check that MathUtils.round rounds the same way as ActivityUtil.round, probably half-up via (int)(d + 0.5f). Any other callers that build a RectangleDetector from the old matrix type will need a look. A test should run a known black rectangle and check that the four corners found are the same ones found before, including the edge case of points that sit right next to each other.